The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In that release `BaseQuickAdapter` takes two type parameters, the item type and the view holder type. Every adapter still declared with only the item type fails to compile. The app has to build against the new library, and every list, including the order inquiry dialog, has to behave as it does now.

In `OrderDetailModel`, the inquiry dialog builds an anonymous `BaseQuickAdapter<InquiryPropertyName>` that fills `rv_inquiry_info` from `orderDetail.getInquiryPropertyValueNames()`. Its `convert(BaseViewHolder, InquiryPropertyName)` hands each row to `bindInquiry`. The `inquiryAdapter` field is declared with the same single type argument. Under the upgraded library both the field and the anonymous class are incomplete generic uses, so they fail to compile. I want to supply `BaseViewHolder` as the second argument in both places.

I could write a custom holder subclass, or reuse the existing `InquiryInfoAdapter`, which binds the same layout. Either is more change than this needs. The plain `BaseViewHolder` is what `convert` already takes, so the binding logic stays as it is. Every adapter subclass across the app (`HotProductAdapter`, `BrandLeftAdapter` and the rest) needs the same two-argument declaration. Other API changes in the new release probably still need a look. A test should open the inquiry dialog and confirm each property row still shows its name and value.